On the confirm-info screen, grade and class lists are sometimes fetched quietly in the background. When one of those fetches fails, the user still gets an error message and a "submit failed" event is recorded, even though nothing was submitted. Refetching periods can also leave stale grade names from the previous load. An empty class list can still pop up a class picker with nothing in it. Failures should only surface when the user asked for the data, and analytics should only count real submit failures.

Right now onReqFailure treats every request code alike. It calls NetErrorUtils.showFailureResult and tracks the "【提交】状态 - 完善信息页APP" failure event no matter which request failed. So a background fetch of grades (117) or classes (165) shows an error toast and records a failed submit. I'll classify by `where`. A fetch counts as background when it is 117 with mShowGradeOnLoad false, or 165 with mShowClassOnLoad false, and in that case I skip the error display. The Zhuge event is only tracked when `where` is 120, which I take to be the submit request. I could have dropped error display for 117 and 165 entirely. I'm not doing that, because when the user opened the dialog, and the show-on-load flag is set, they need to know the fetch failed. Other request codes keep showing errors as before.

Two related fixes go in alongside. cachePeriods clears mPeriods but never mGradeNames, so each reload probably appends duplicate grade names. I'll clear that too. In the 165 success path, showClassDialog runs even when mYxClasses is empty, so I'll guard it with isNotEmpty. Tests should cover four things. A background 117 or 165 failure shows nothing and tracks nothing. A user-triggered failure shows the error but does not track the event. A 120 failure both shows and tracks. Repeated cachePeriods calls do not duplicate grade names.